DefferData in StockSortGmsRepository types its pending result with the project-specific CoroutineSuspendable wrapper. The field should use the standard kotlinx coroutines deferred type so it works with ordinary coroutine tooling such as await and awaitAll, and the custom wrapper no longer leaks into this data class.

Right now DefferData stores its pending GmsBodyModel as CoroutineSuspendable<GmsBodyModel>, next to the SortRequest, securities list and TradeClass it belongs to. That wrapper comes from the unnamed helper package, not from kotlinx.coroutines. I want the field typed as kotlinx.coroutines.Deferred<GmsBodyModel> and the import swapped to match. I am not wrapping or adapting the old type, because a second wrapper would keep the custom abstraction alive for no gain.

The type change ripples to wherever DefferData is built and wherever deffer is read. The code that fills the field probably needs to produce a real Deferred, for example through async on one of the scopes from CoroutineScopes or CoroutineHolder. Readers of deffer probably call await or join and still need a look. Since DefferData is a public nested class, those call sites may also sit outside this class. A test should check that sorting still resolves every request's GmsBodyModel and keeps it paired with the right securities and TradeClass.